The profile menu button on the compose banner decides what to show and what a tap does, but none of that is covered by tests. It needs checking that a pending request keeps the video call choice back and shows the profile icon instead, that a profile tap navigates to the user and logs its event only once even when tapped twice, that the ringed video call button closes the open menu, and that a disabled menu shows nothing. The plus button's popup should list only the items that have labels, and picking one should run it. Without tests, any of this can break unnoticed.

The profile menu works out its model from a small set of state: the session, a presenter, the set of enabled items, and what it knows about the profile (user id, whether video calls or media are offered, and any pending request). The fixed parts of each item (which icon it shows and which popup label it has) are best kept on the item itself. NONE and PLUS have no label, because they open nothing by name. That way, building the model and filling the popup read from one place, not from parallel lookups that can drift apart. Taps go through small function objects that just call the menu's shared item handler, MediaCompositeEdgeState, with the right item. So whatever path a tap comes from, it runs the same code.

For the tests I need a helper that builds a menu with a session, a fresh controller, an EnumSet of enabled items and empty profile data. The first test covers the model. With a pending request and video calls offered, the icon must still be PROFILE's. Calling onClick twice must navigate to user "42" and record exactly one ActionEvents entry, which is the guard against double navigation. After the request clears and the menu is open, the model switches to the ringed icon, resource 2131239862, and its tap must close the menu. Setting disabled must make buildViewModel return null.

The second test covers the plus item under Robolectric. It needs a real activity, an anchor view in the content, and a listener that records the offset. Running PLUS should report an offset of 45 and open a popup. The enabled set is PROFILE, NONE and MEDIA, so the popup must hold only "Profile" and "Media", in that order. NONE has no label and has to be skipped, and that is the edge case I most want pinned down. Clicking the second row must open media once and bring the offset back to 0.

I will take the popup from the shadow application's latest popup window and read its items and content view directly. I still need to check that MenuPopup exposes its items and that the controller records navigation, events, menuOpen and mediaOpens the way these assertions expect.